The how-to-use screen bindings (for example HowToUseBinding2, HowToUseInstagramBinding, ScreenHowToBinding and HowToUseWhatsappBinding) depend on helper types with unclear names. They use these for the binding interface, for child-view lookup and for nullability annotations. As a result, they are not recognised as AndroidX view bindings. Code and tools that expect the standard interface cannot accept them, and lint and the IDE cannot read their nullability hints. These classes should use the standard AndroidX view binding and annotation types. Their runtime behaviour must stay exactly as it is today.

Today HowToUseBinding2 implements an interface called b_2 and marks its fields, parameters and return values with o0_2 and q0_2. In bind, each child view is found with c_2.a(view, id). Judging by how they are used, b_2 is probably a view-binding contract with a getRoot method, c_2.a probably finds a child view by id, and o0_2 and q0_2 probably mean non-null and nullable. The names tell a reader nothing, though. Lint, the IDE and any code typed against the AndroidX binding interface cannot treat these classes as real bindings.

The fix I want is to use the library types those helpers seem to copy. The class will implement androidx.viewbinding.ViewBinding, and getRoot's override comment will point there. Each lookup will call ViewBindings.findChildViewById. @o0_2 becomes androidx.annotation.NonNull, and @q0_2 on the inflate parent becomes Nullable. I could instead rename the helpers or keep them as thin wrappers. That would still leave a private copy of something the library already provides, and the classes would still not satisfy the real interface.

Behaviour has to stay the same. The lookup order is fixed: Done, back, dot1 through dot4, headerText, momom, myback, omoqaqq, realtiveBVttom, txtOK, txtSkip, viewPager. The variable i is set just before each lookup, so the NullPointerException still reads "Missing required view with ID: " followed by the resource name of the first missing id. The root is still cast to LinearLayout. The inflate path still inflates with attachToParent false, adds the root to the parent when asked, and then calls bind. The single-argument inflate still passes a null parent. None of that logic changes; only the called type and annotations differ.

The main risk is whether findChildViewById matches what c_2.a does now. The AndroidX helper searches the children of a ViewGroup and returns null when the view is not a ViewGroup. I still need to check that c_2.a does not do something different, such as searching the view itself or throwing. If it does, the first-missing-id error could change for some inputs. The @Nullable parent in inflate should not change behaviour, because null was already allowed.

The same change applies to the sibling classes. HowToUseInstagramBinding has three dots and a CustomViewPager. ScreenHowToBinding has previosclick, and its realtiveBVttom is a LinearLayout. HowToUseWhatsappBinding has a lower-case done field. Other bindings that use the same helpers probably need it too. The build must include the viewbinding and annotation libraries; I still need to check the module's dependency setup. Any caller that holds these objects as b_2 will need its type changed. Once nothing uses b_2, c_2, o0_2 and q0_2, it is worth checking whether they can be deleted, but that is a separate step.

Tests should cover the following. Binding a fully populated social_how_to_use_layout gives non-null fields and a LinearLayout from getRoot, and the instance is assignable to ViewBinding. Removing one id throws NullPointerException, and the message names the earliest missing id in lookup order even when later ids are also missing. Inflating with a parent and attachToParent true adds the root to that parent. Inflating with a parent and false does not add it. Inflating with no parent still works.